Across the order and node forms, every nested section picks its child layout by passing a bare `1` as the last argument to `addNested`. Nobody reading the code can tell what that number means. The calls should state the card layout by name so they are readable and stay consistent.

In `AddOrderActivity`, the "详细信息" section is built with `addNested(..., R.drawable.ic_form_edit, false, 1)`. The many node activities do the same thing (Node22, Node23, Node53, Node62FormBlock, Node65, Node67, Node73, Node75, Node76, Node77, Node55Temp). The trailing `1` selects how children render, which is probably a card. As a raw integer it tells the reader nothing, and a typo would still compile. I am using `FormNested.CHILD_TYPE_CARD` at every call site. A named constant on `FormNested` in `form.bean` fits the existing integer parameter without changing `addNested`'s signature. An enum would be safer, but it would force a wider refactor.

The constant must equal 1 so rendering does not change. I still need to confirm it exists and has that value, and to check for any remaining `addNested` calls that still pass a literal. Each file needs the `FormNested` import. No behavioural test is expected beyond checking that these screens still show their sections as cards.